The pay-flow test fixture builds its VIP-month order with a bare func_type of 0. That value does not match the type the app uses for paid goods. The fixture should carry the real paid-goods type, so the tests exercise the same order shape production sends.

Right now vipMonth in CoPayFlowTest builds a CoPayInfo with setFunc_type(0), func_id 1 and the given pay platform. A raw 0 says nothing about what kind of item it is. FuncTypeUtils already names its types as constants, such as FUNC_TYPE_NOISE at 2. Paid goods (VIP, sound and baby cards, recharge) are now getting their own constant, FUNC_TYPE_PAY with value 31. Under that type func_id means the goods id, and coupons for those goods are requested with the same type. So 0 is probably just wrong for a VIP order now.

I'll have the fixture reference FuncTypeUtils.FUNC_TYPE_PAY rather than hard-coding 31. That way the test keeps tracking the shared definition if it ever moves. The pay flow and any coupon lookup probably also need to send this type, which still needs a look. The tests built on vipMonth should then confirm that the order reaching each platform carries the paid-goods type together with the goods id.